The EarnedBadge adapter in the ui package is written against identifiers whose meaning is unclear: writer and reader types, the scalar-adapter context, the string adapter, the missing-field helper, and methods like z0, n0, b and f. Nobody can tell at a glance what the adapter reads or writes, and it does not line up with the Apollo Kotlin API the rest of the GraphQL code uses. I want this adapter, like its sibling adapters, expressed in the standard Apollo vocabulary, so it reads naturally and can be maintained without guessing. Its behaviour must not change.

Today TypenameOnlyAdapter serialises an EarnedBadge. On write it emits the "__typename" key and value, then lets EarnedBadgeLevelAdapter write its fields into the same open object with no key of its own. On read it loops over names matched against RESPONSE_NAMES. Index 0 reads __typename as a string. Any other result rewinds the reader with p0 and hands the whole object to the fragment adapter. At the end a null __typename goes to the missing-field helper, which throws. All of this is spelled with names like f_2, e_2, j, c_2.a, z0, n0 and l0_2.E, which tell a reader nothing.

The fix is a rename to the Apollo API, not a logic change. JsonWriter and JsonReader replace the writer and reader types. CustomScalarAdapters replaces j. toJson and fromJson replace b and f. writer.name replaces z0, and reader.selectName replaces n0. StringAdapter replaces c_2.a, and missingField replaces l0_2.E. I import com.apollographql.apollo.api.* plus the two json types and drop the old imports. TypenameAdapter7, TypenameAdapter4, TypenameAdapter and CourseTitleAdapter get the same treatment, so the files stay consistent. I could wrap the old names in local aliases instead, but that keeps the unclear vocabulary alive, and aliases would have to be repeated in every adapter.

Some pieces I am not touching here. The supertype is still written a_2, its import goes away, and the rewind call p0 stays. I still need to check how those resolve after the import change, because the build must still compile. A test should round-trip an EarnedBadge through toJson and fromJson. It should confirm the fragment fields sit in the same object right after "__typename". It should cover the case where "__typename" is absent, which must still throw through missingField. It should also cover the case where a non-typename field comes first, which must still rewind so the fragment reads the object from its start.